FollowViewPresenter, like many presenters in the app, registers and unregisters itself on the event bus through an opaque accessor chain, m1.e.a.c.b().e(this) and .g(this). It is hard to read and search. It should call the standard greenrobot EventBus API directly, matching the @Subscribe annotations it already imports.

Right now onCreate calls m1.e.a.c.b().e(this) and onDestroy calls m1.e.a.c.b().g(this). The class already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so its handlers are greenrobot subscribers. The registration calls just go through a fully qualified name whose meaning is unclear. I'm swapping them for EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this) and adding the import. I'm assuming b() returns the same default bus instance and e/g mean register and unregister. That is probably true, but if it isn't, events would stop reaching this presenter, so I'll confirm it before relying on it.

The other presenters and tab pages get the same treatment. Where they post events, the c.b().c(...) calls become post(...). I'm keeping each call at its current lifecycle point, with register in onCreate or onTabSelected and unregister in onDestroy or onTabUnselected, so register and unregister stay paired. I'm not adding guards such as isRegistered.

A test should create and destroy the presenter. It should check that the FOLLOWING follow event reaches the subscriber while the presenter is alive and stops arriving after onDestroy.